The doctor chat is not available in this build. Its starter always reports that no chat screen is open and refuses to create one. Users should be able to open a consultation's chat with the doctor, and the app needs to know whether that chat is currently on screen.

Today getDoctorChatStarter returns a stub. Its hasFragment always answers false, and createController fails with notInBuild("doctor chat"). I am replacing it with FragmentScreenFactory2 built on activityCallbacks. That factory has to ask whoever knows the front screen whether a fragment of a given type is showing. ActivityCallbacks already tracks the current activity through a WeakReference, so it is the natural place to answer. I make it implement a small FragmentHandler interface rather than hand the factory the whole callbacks object. That keeps the factory's dependency narrow and easy to fake.

hasFragment casts the current activity to FragmentActivity. It returns false when there is no activity, when the activity has been collected, or when it is not a FragmentActivity. Otherwise it checks the supportFragmentManager's fragments with type::isInstance, so subclasses count too. It looks only at top-level fragments, not nested child ones; probably that is fine, but it needs a check against where DoctorChatFragment is hosted. Tests should cover a null activity, a plain Activity, and a FragmentActivity with and without a matching fragment.